The coroutine code that updates the mail screen's UI state calls an unclearly named method, `i`, on the state holder wherever it swaps in a new copy. Related code elsewhere is moving to the standard `MutableStateFlow` API, so this file needs to use it too. The behavior of each update loop must stay exactly as it is: read the state, build a copy, and retry until the swap succeeds, so concurrent updates are not lost.

In `CoroutineTask`, every state update is a retry loop. Each pass reads `state.value`, builds a new value with `MainUiState.copy` from that same read, passes both to `state.i`, and breaks when the call returns true. The comments already describe this as read, build, then compare-and-set, so `i` is plainly acting as compare-and-set. `MailViewModel` is changing `state` to `MutableStateFlow<MainUiState>`, which probably means the old wrapper type and its `i` method go away. Once that happens, every call here has to become `compareAndSet`. I'm renaming only the call. The read-then-retry structure stays as it is, and so do the copy arguments and masks, including the `MailViewModel.errorMessage(error)` path and the fallback message "Update failed." I'm also not switching to `update {}`. It would do the same work, but it would restructure loops that are deliberately written out in full and would make this change larger than a plain API swap.

There are four call sites in this file, and I need to make sure none is missed. `MailSyncJob` and `SettingsActionReference` need the same rename, and other callers of `.i` on the state probably still need checking across the project. A test should pin the update semantics: a clear-then-error sequence leaves the expected flags, a failure with no message stores "Update failed.", and a concurrent change made between the read and the swap forces a retry rather than being overwritten.